When an API call gets a 401, the token interceptor refreshes the tokens and retries, but it never closes the 401 response. The only test of this path feeds it a bodiless 401 from a scripted mock, so a real server's 401, which carries a JSON body, is never exercised. That case needs covering. After a refresh and retry, the caller should get the retried answer. The refresh should apply the stored tenant and the new tokens should be stored. A following call on the same client should still get its own correct response, with no leftover from the failed exchange.

Today the refresh path in TokenInterceptor works like this. It sees the 401 and uses its own apiService to run the refresh grant. It stores the new tokens, builds a new request with the fresh bearer and calls chain.proceed on it. The original 401 response is never closed. The existing test, a401RefreshesWithTheRefreshTokenStoresTheNewTokensAndRetriesOnce, scripts a MockWebServer with a 401 that has no body, then a token JSON, then a user-info JSON. A bodiless 401 leaves almost nothing open on the connection, so the leak can pass unnoticed there.

A real backend answers an unknown access token with a 401 that carries a JSON body. If that response stays open while the chain proceeds again, OkHttp probably complains about an unclosed previous response. Or the connection is left holding an unread body, and the next call on it may see the wrong bytes. The fix in the interceptor is small: close the 401 response right before proceeding with the rebuilt request. Closing it at that point, not earlier, keeps the refresh logic as it is. Closing it later would be too late for the second proceed.

For the test, I would rather drive this against the stub backend that AppHarness starts than teach the MockWebServer script to send a 401 body. A hand-written body would only prove what I scripted. The backend decides for itself what a stale token gets. Its refresh grant moves the refresh token to the tenant passed in, and it only returns 200 for a bearer it actually issued. So I start the backend and get a refresh token through AppHarness.passwordGrant for tenant 2. I store that token with domain id 1 and leave the access token as "t1", which the backend does not know.

The backend probably becomes the API base URL when it starts, so the ApiService has to be built after that. This is why I pull the Dagger factory chain out of setUp into a static helper, sessionApiService. setUp keeps using it for the mock server, and the new test calls it again once the backend is running. The Application lookup moves into the helper, and setUp passes RuntimeEnvironment.getApplication() straight to StoreUtils.setContext. The other tests keep using the MockWebServer and the stubbed TokenInterceptor.apiService exactly as before.

The assertions should pin down the whole round trip. getUserInfo must come back with tenantId 1, which shows the refresh used the stored domain id rather than the password grant's tenant. The stored token must no longer be "t1". The refresh token must stay equal to the one I stored, since this backend hands the same refresh token back. Then a second call on the same session, getMenuInfo, must return its own data, with the first entry named "广告位". The stored token must not change across that call. If the 401 body were still sitting on a pooled connection, this second call is where it would probably show up.

Edge cases: the backend has to be stopped even when an assertion fails, so the body goes in a try with backend.stop() in finally. The tokens and domain id the test sets are reset by setUp before each test, so they do not leak into the mock-based tests. It still needs a look whether the level counter in TokenInterceptor behaves right when the retry itself throws. The close happens before proceed, so it is not affected either way.